Several Robolectric tests (rank, history, search, home) each check by hand that tapping an item opened the detail screen with the right id. The same three-step check is copied across files, and the home test skips the target-activity check entirely. I want this check done one consistent way everywhere.

Right now RankFragmentTest takes shadowOf(main.get()).nextStartedActivity, asserts that its component class is DetalisActivity, and reads the "id" extra. HistoryFragmentTest and SearchActivityTest do the same thing. HomeFragmentTest reads only the id, so it would pass even if the bar launched some other activity. That drift is the real problem, so I'll move the check into the shared Screens helper object as one function. It asserts the class is DetalisActivity and returns the id, so each caller still makes its own assertion on the value. Search accepts either of two ids, and a returned value fits that better than a helper that takes the expected id.

Once the check lives in Screens, each test drops its imports of DetalisActivity and shadowOf where nothing else uses them, and Screens gains those imports plus assertEquals. A tap that starts nothing leaves nextStartedActivity null, so the helper would throw instead of failing cleanly. For a test that is acceptable. The home test now also pins down the target class.